The home screen's binding class does not build against the data binding library and wires some views wrongly. It calls view-mapping and text-setting helpers under unclear names that do not match the library's public API. It refers to two views by names the base binding probably no longer uses. It also passes two of its text views to the base constructor in swapped positions. It lacks the full-rebind and generic variable-setting entry points the framework expects. The screen should compile, bind the room model to the right views, and react to clicks and NFC state the same way the other screen bindings do.

The constructor builds its view array through `ViewDataBinding.t(...)`, and every text update calls `androidx.databinding.k.a.d(...)`. Both names are unclear to me, and I don't expect the library to expose them. The public way to map a layout is `ViewDataBinding.mapBindings`, which also takes an includes argument. This layout probably has no include tags, so I pass `null` there. The public way to set text is `TextViewBindingAdapter.setText`. I am swapping each call for its public form. Both text helpers take the same view and value, so this changes no behaviour. The array size stays at 26, which the comment explains as one more than the highest slot, 25.

The argument order to the base constructor is a quieter bug. Right now `bindings[22]` is passed before `bindings[12]`. Both are cast to `TextView`, so it compiles either way, but each view lands in the other's field. I need to check the parameter order in `RoomBinding`'s constructor to confirm that slot 12 belongs first. I will put them in that order. If I get it wrong, text goes to the wrong view and the failure is silent, so it is worth checking carefully.

The fields `photoImage` and `actionCard` are used three ways: their tags are cleared, the rewards click listener goes on one, and the NFC-disconnected visibility goes on the other. The base class probably declares these views as `mailboxIcon` and `nfcPanel`, which also fits their roles better. I will rename every use. The tag clearing, the `rewardsClickListener` wiring and the `nfcDisconnectedVisibility` under the 0x601 mask all stay the same, only on the renamed fields. I need to confirm the field names against `RoomBinding` and the layout IDs.

The class also has no `invalidateAll` or `setVariable`. Without them a full refresh does nothing useful here, and generic code that sets variables by id cannot reach `setRoom`. For `invalidateAll` I will set `mDirtyFlags` to 0x400 and call `requestRebind()`. Every branch mask in `executeBindings` I can see includes the 0x400 bit (0x501, 0x481, 0x403, 0x411, 0x421, 0x601, 0x441, 0x409), so that value drives a complete pass. That also fits the comment that a new drawable is made on each full rebind. For `setVariable` I will map id 110 to `setRoom` with a cast to `CheckoutViewModel`, and return false for any other id. I still need to check that 110 is the room entry in the generated BR ids. If it isn't, layouts that set the room by id will quietly get false back.

There are edge cases. A value of the wrong type passed under id 110 will fail on the cast, which is the usual contract for this method. A null room still goes through `setRoom`. The dirty masks then take the paths that handle a null model, as they do now. Assigning 0x400 replaces any pending flags instead of adding to them. That is fine, because the full bit makes every branch run anyway.

A test should inflate the layout and set a room, then check that `nameText`, `dateText`, `statusText`, `capacityText` and `noteText` show the model's values. It should confirm that slots 12 and 22 land in the fields the base class intends. It should also check that clicking `mailboxIcon` triggers the rewards handler, and that `nfcPanel` visibility follows the disconnected state. Finally, it should check that `setVariable(110, room)` returns true and binds, that other ids return false, and that `invalidateAll` re-runs every branch.